The file explorer screen's ad consent callback takes a project-specific consent error wrapper rather than the error type the Google UMP consent SDK itself reports. The callback should accept the SDK's own form error directly. It should still log the error code and message when consent is not obtained, and still go on to check whether ads can be requested. That keeps it aligned with the consent flow and avoids an unneeded translation layer.

Right now `onConsentGathered` takes a nullable `ConsentError` from the `unnamed` package and reads its `code` and `message` fields for the debug log. The consent gathering comes from the UMP SDK, which reports failures as `com.google.android.ump.FormError`. Keeping a separate wrapper means something has to convert between the two, and the callback signature doesn't match what the SDK hands over. I'll switch the parameter to `FormError` and read the values through `getErrorCode()` and `getMessage()`. I considered keeping the wrapper and converting at the call site, but that only adds indirection and gains nothing here. I'll swap the import and drop the `unnamed.ConsentError` one.

The behaviour stays the same otherwise. A null error means consent was handled, a non-null one only produces a log line, and either way the method falls through to `googleMobileAdsConsentManager.canRequestAds()`. I still need to check that whatever invokes `onConsentGathered` now passes a `FormError`. That is probably the consent manager's listener interface. If other callers still build `ConsentError`, they have to move too, or the wrapper may become unused. A test should confirm that both a null and a non-null `FormError` still lead to the `canRequestAds()` check, rather than returning early on error.